The done screen's code uses names that hide its purpose. The fragment's view holder is called fragmentState, the killer use case is called analyzer, and a temperature field is called count. The names should say what each thing is, so the ad-completion and kill-progress flows can be read and maintained safely.

DoneReadyAction.onAdComplete fetches the screen's DoneView twice through getFragmentState and stores it in fragmentState and fragmentState2. It sets adShown and refreshes, then sets adsLoaded and refreshes again. The names suggest a state object, when it is really the view wrapper the fragment builds in onViewCreated. The fragment's field is being renamed to doneView, and the Kotlin coroutines that read it through owner are being updated alongside. That probably makes the Java accessor getDoneView, so this caller has to move with it or stop compiling.

I keep the two separate fetches and the two refreshes exactly as they are. The comment depends on that order: the first refresh sees only adShown unless adsLoaded was already set, and the second sees both. Merging into one variable would read better, but it is not part of a naming pass. The order of the flags is what a test should pin down: after onAdComplete both flags are true, and refreshState runs once after each assignment.